Several local variables and fields across the app have vague or misleading names: numbered intents, a "save profile" button on screens that do not save a profile, and terse cursor and count names. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the menu handling of MainActivity, the intent that opens SettingsActivity is called intent2. The one that starts WaitingListActivity when DatabaseHelper.isSheetOpen is true is called intent3. The numbers tell a reader nothing and suggest an ordering that does not exist. I'll rename them settingsIntent and waitingListIntent. Both are local to their case, so nothing else in the method refers to them. The startActivity calls, the overridePendingTransition after the settings launch, and the sheet-open check all stay exactly as they are.

This is part of a wider naming cleanup. The button named saveProfileBtn in CustomFieldActivity and ForgotPinActivity becomes saveBtn. Cursor and count names in DatabaseHelper get clearer names. The validateTime parameter wasEmpty becomes emptyAllowed, and its comment needs correcting to match. That one parameter name is the only change to a method signature. Because the change only renames things, tests should show that each screen behaves the same as before. Opening settings from the menu must still use the slide-in animation, and the waiting list must still open only while a sheet is open.